The options screen has two problems. When it opens, the quality and cursor-speed lists always show the default entry, not the values saved before, so pressing save without touching them quietly resets both settings. Also, if the width, height or margin field is left empty or holds non-numeric text, saving fails completely: nothing is written and the screen does not move on. The options screen should open showing the current settings. A bad number in one field should keep that field's previous value while everything else is still saved and the app returns to the main screen.

Right now lb_quality.select(2) and lb_cursor.select(2) are fixed values. The list always opens on index 2, whatever the config holds. The save handler then maps the selected index back to a value: quality 0 → "1.0", 1 → "0.7", 2 → "0.5", anything else → "0.3". Cursor speed maps by time, and the last branch sets dot 5 and time 40. So opening the options and saving overwrites the user's earlier choices with the index‑2 values. I'll choose the initial index from c.getQuality() and c.getTime(), using the inverse of the same mapping. Quality compares the strings "1.0", "0.7", "0.5" and falls back to 3. Time checks 10, 20, 30 and falls back to 3. Any stored value outside these sets lands on the last entry, which matches the catch-all on save.

The second issue is the uncaught NumberFormatException from Integer.parseInt on tb_hight, tb_width and tb_margin. It aborts the handler before con.SaveConfig() runs, so no other change is written and the label and screen switch never happen. Checking the text beforehand with a digit test would duplicate parsing rules and still miss overflow. Wrapping each parse in its own try/catch is simpler: a bad field keeps the existing config value and the rest of the handler continues. Each field needs its own try so that one bad field doesn't skip the others.

The test should pin both behaviours. With the width field cleared, saving should still reach MainCanvas, and the stored pwidth, phight and margin should come out as "1024 600 30", meaning width unchanged and height taken from the field. The existing case that sets every field still expects "800 600 1.0 40 5 25".